The syntax tree node type carries more public API than it needs. The node interface requires id and image accessors, and the base node class has a whole-subtree text dump that mainly serves one parser test. I want the node contract trimmed to parent, children and a readable toString, so the tree API stays small and easier to maintain.

Right now `Node` declares `getId()` and `getImage()`, and `SimpleNode` implements both. `SimpleNode` also has a public `toTree()`, which walks the subtree through a private recursive `appendTree` and indents each level by two spaces, ending each line with `System.lineSeparator()`. The parser test casts the root to `SimpleNode` and compares the whole `toTree()` string, replacing line separators with "\n". That ties the test to exact indentation and is the main reason the dump exists. I'll drop `getId`/`getImage` from the interface and the class, and drop `toTree`/`appendTree`. I'll keep the `id` and `image` fields and `setImage`, because `toString()` still builds "Name[image]" from `TreeConstants.nodeNames[id]`. The class Javadoc has to stop mentioning `toTree()`.

Before removing them I still need to search the project for other callers of `getId`, `getImage` or `toTree`. Any I find must move to `toString()` or to the fields.

The parser test should check the same tree structurally. The root has 3 children, and the first and last print as Statement[Hello ] and Statement[!]. The middle child is Block over Literal, and Literal's children are Name[user] and ValueAccess[name].